The tech area's tests need a second test class for the voice Q&A's question socket and PureTxtActivity. That class needs the same setup as the tech tab tests: a faked top task so BaseActivity can name itself under Robolectric, and a way to tap list rows by their text. Today that setup exists only inside the tech tab test, so the new class would have to copy it.

Right now TechTest extends FmsTest and carries two helpers of its own. One is a @Before method, topTask, that builds an ActivityManager.RunningTaskInfo whose topActivity is FarmTechActivity and hands it to the shadow ActivityManager. BaseActivity needs that because Robolectric keeps no tasks. The other is a private static tap(Activity, String). It finds the view showing the text, walks up the parents until one has click listeners, clicks it and settles. It walks up because list rows listen on their root and not on the text, and throws if no view with a listener is found. The coming question-socket test in the same package needs the top task too, and copying both pieces would let them drift apart.

I'll move both into an abstract TechCase that extends FmsTest and make TechTest extend it. JUnit still runs a @Before inherited from a superclass, so TechTest's setup keeps working. I could put them in FmsTest instead, but the FarmTechActivity top task belongs to this area only. So tap becomes package-private static rather than private. The tech(id) lookup stays in TechTest. The check is simply that TechTest's tests still pass after the move and that the new class gets the same top task.